SketchToolTest and MeasureTest each carry their own private copy of the same helper that taps the map. It sends a touch down and up, then waits out the double-tap timeout. Because the copies are identical but separate, a fix or timing change has to be made twice, and a third test needing taps would add a third copy. The tap simulation should live in one place that every map test uses, with test behaviour unchanged.

Right now each test class has a private static tap that takes a MapControl and x/y coordinates. It gets the uptime and feeds onTouchEvent an ACTION_DOWN, then an ACTION_UP 50 ms later. It then idles the main looper's shadow for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the gesture detector treats the event as a single tap rather than the first half of a double tap. That wait is the subtle part. It is the detail most likely to drift between copies, which is why I want one definition. MapProjects is already the shared test fixture that starts the activity and wires up the map, so a public static tap there fits better than a new utility class or a base test class. A base class would force inheritance on tests that only need a helper.

The helper body moves unchanged, so timing and event sequence stay exactly as they are. MapProjects then needs imports for MotionEvent, ViewConfiguration and Duration, and it already uses Looper and shadowOf. In both test classes every call becomes MapProjects.tap, and the imports that are now unused go away. MeasureTest no longer needs Looper or shadowOf. SketchToolTest still calls shadowOf(Looper.getMainLooper()).idle(), so it keeps those two. No new test is needed. The existing polygon-storage and measurement assertions passing unchanged is the check that behaviour is preserved.